The car filter bottom sheet's binding no longer lines up with the code around it. It reads LiveData fields from FilterViewModel that the view model does not have, such as bagAddDisabled, topSectionVisible, infoLabel and topSelectionLabel. Its click callbacks are built from an unclear datepicker class instead of the app's own click-dispatch type. It also depends on a drawable helper and a defaults constant. I want the sheet to bind to the view model's real fields, route its twelve click ids through the app's click handling, and load icons the standard AppCompat way. This matters because the sheet cannot build or behave correctly until these match.

Right now FilterBindingImpl wires the filter sheet to FilterViewModel through field names that the view model does not expose. These are bagAddDisabled, passengerAddDisabled, bagRemoveDisabled, passengerRemoveDisabled, topSectionVisible, bottomSectionVisible, infoLabel and topSelectionLabel. The view model actually offers canIncrementBags, canIncrementPassengers, canDecrementBags, canDecrementPassengers, hasCarClasses, hasGroupItems and moreLabel. It is also gaining an averagePriceText LiveData for the info line. So the fix at the heart of this is mapping each registration slot to the field that really carries that state. I keep the same slot numbers and dirty-flag masks so the rest of executeBindings stays as it is. Slot 9 is registered twice, once in the main block and again in the later l12 branch, and both places need the same moreLabel field so they stay consistent.

The twelve mCallback fields are typed as com.google.android.material.datepicker.v_2 and built with (id, 1, this). It is unclear what that class is meant to be, and it has nothing to do with date pickers here. The binding already implements a click-handler interface, which I am moving from app.dispatch to app.callback. The natural pairing is the app.callback OnClickListener, built from the handler and the click id. I keep each id exactly as it is today: mCallback1 keeps 2, mCallback2 keeps 1, and so on. The existing comment says the id is what onClick(int) switches on, so those numbers must not shift.

Drawable loading goes through a DrawableLoader helper. I switch to AppCompatResources.getDrawable, which handles vector drawables on older platforms and removes a project-specific dependency. I also keep the safeUnbox behaviour, where a null flag maps to false and shows the enabled icon. The onClick fallback list currently comes from Defaults.DEFAULT_COUNTS. FilterViewModel's updateCountButtons falls back to an empty list when the model, the count class or its values are null, so I use Collections.emptyList() in the binding as well. That way both sides agree on what "no steps" means, and I no longer need the defaults constant here.

One thing I need to check before I'm done is polarity. The binding shows the grey add and sub icons when the flag is true, and the local variables still read as "disabled". The view model's names, canIncrement and canDecrement, suggest the opposite sense. I will probably need to look at what updateCountButtons actually writes into those LiveData. If true means "allowed", the icon choice must flip, or the locals must be renamed and inverted. The same applies to hasCarClasses and hasGroupItems, which drive the top and bottom section visibility.

Other places probably still refer to the old view-model member names or to setSelectedPosition, which is becoming onOptionClicked. Layout expressions and the option list adapters will need a look. FilterViewModel also has to call super(application) now that it extends AndroidViewModel, and it needs to initialise averagePriceText, or the info text binding will read a null LiveData.

A test should bind a FilterViewModel and set each count-button flag to true and to false. It should then check that each ImageView gets the matching add or sub drawable, and that the two sections toggle visibility with hasCarClasses and hasGroupItems. It should also check that the info and selection texts follow averagePriceText and moreLabel. A click test should fire each callback and confirm that onClick receives the expected id. It should also confirm that a null model or null count class leaves the step list empty, with no crash.